Asking the service registry unpublish endpoint to unpublish an API ID that doesn't exist fails with an unhandled error rather than a clear "not found" response. Callers should get a proper not-found result for unknown APIs, the same way other endpoints treat missing resources.

Right now ServiceRegistryUnpublishResourceHandler looks up the API with apiManager.getApi(apiId) and goes straight on to api.getApiName() and api.getApiVersion(). When the ID is unknown, getApi probably returns null, so the handler fails with a null dereference instead of a meaningful error. The fix is a null check right after the lookup. It logs an info-level localized message and throws NotFoundException, which means the handler also needs to import com.zallador.pg.exceptions.NotFoundException. I'm reusing message 0001.0159, which still needs a check to confirm it's the right "API not found" text. Failing early here also keeps the handler from touching any registry for a missing API.

In ServiceRegistryPublishResourceHandlerTest I'll add a test that sends a PUT to SERVICE_REGISTRY_UNPUBLISH with an unpublishInfo document. It uses apiId "h7-none" and the existing aliasId in serviceRegistryIds, and it asserts that NotFoundException is thrown, so the null-pointer path can't come back.